The jobs list's search-results analytics event should report the total number of jobs the result carries. Its analytics calls also need to line up with the current analytics and result APIs, which are being reworked alongside the results list. Reported counts should stay consistent with what the list shows, for example after the stored list is refreshed.

Right now `JobsListAnalytics` passes `result.totalCount` into `SearchResultsAnalytics.buildSearchResultsEvent`, together with `currentSearch` and `generatedQueryId`. I want the event built from `result.totalJobsCount` instead, which is probably the field the result type now exposes for the job total. The comment about deduplicating on the same total still applies, so the value fed in must stay stable between identical loads. The new rules test checks that removed exact matches come off the total when the stored list is refreshed, so I expect this count to reflect that. Whether it actually does depends on code I still need to check.

Two other calls change. `trackClearAll` will build its event through `AnalyticsTracker.Defaults.filtersEvent`, passing `ga4EventProvider`, TAP, CLEAR_ALL, two nulls, 12 and a null. The meaning of those trailing arguments is unclear, so I'll check that this form gives the same event as the plain `filtersEvent` call. `trackNoResultsViewed` will call `trackRetryTapped()` on the provider instead of `trackNoResultsViewed()`. That means the no-results screen will log a retry-tap event, and that mapping needs a look before I rely on it. A test should pin down the count the results event carries and which event each tracker method emits.